When a learner taps a play record of an online course, the lesson screen opens for that work. It should show the lesson's player with the right lesson playing and its chapter catalogue, and the loading indicator should go away. That path has no test yet, so a regression there could go unnoticed. A test should pin it down.

The existing tests in ArticleLessonsTest open lessons through openLessons and check that the shown catalogue and the playing title come back. The entry point used by play records (GroupPlayRecordAdapter, going by the comment I want to leave) probably opens "/article/detail/new" with course_name, group_id and works_id, plus a serialized getEnum of ArticleType.Article_Type_Net_Video. Nothing covers that route today, so I'm adding a Robolectric test that builds those extras with params, opens the route through RouteScreens.open, and waits with Backend.await until the shown text holds the chapter and lesson, "第二章 面试技巧|结构化面试|".

The test should pin down three things. The lesson that is playing should be "结构化面试", not the first lesson of the course. The catalogue should be rendered. The loadingArticleDetail view should no longer be shown, because a spinner that stays visible would hide the player even after the data arrives. For that last check I need to import assertFalse. The backend fixtures probably need to serve group 301 and work 503, so that still needs a look.